Talk scenes currently don't take into account how far the learner has got in the course. A scene should only be playable once the unit it belongs to has started. Scenes whose unit hasn't started yet should show the unit they belong to, and tapping them should do nothing. With the course now split into more sections and units, this gating is needed so learners aren't sent into conversations they aren't ready for.

Unit ids are now section-qualified ("s1u1", "s1u2", "s1u3"), and the bundled course has grown to three sections and thirteen units. That makes it meaningful to tie each talk scene to a unit. I need a test in the talk tests that pins this down end to end. It sets up a progress state where the learner is onboarded and every node in s1u1 has its full sessions in nodeProgress, read from courseRepository.itemsInUnit("s1u1"), so s1u2 counts as started. It then opens the talk tab with live minutes available and waits for "Meet your neighbour" to render. That scene's unit is started, so no "Unit 2" label should appear. The café scene belongs to s1u3, which isn't started, so "Unit 3" should be shown.

The key behaviour to pin is that clicking the locked café scene leaves router.getSelectedItem() null. Clicking the open scene must still produce a CallLaunch. I define "started" by whether the previous unit's nodes are complete, not by a separate flag, because nodeProgress is already the source of truth for the path. This also means the test needs no new setters. I'll use the "plus" backend so a lack of minutes can't be confused with gating. The old "u1"-style ids elsewhere in tests and comments need updating to the new scheme, and the section-loader counts need updating for the larger course.